On the edit-alerts screen, nothing handles a failure while loading the circle or the place alert settings. With RxJava, an error in either stream goes unhandled and can crash the app. Load failures should be caught and recorded the same way alert-change errors already are, so the screen fails gracefully and doesn't crash.

In EditAlertsPresenter, subscribeToCircle subscribes to circleObservable.firstElement() with only a success consumer, onCircleLoaded. The settings load, placeAlertRepository.getPlaceAlerts(placeId), is subscribed the same way with only a success lambda calling onAlertSettingsLoaded. In RxJava, a subscription with no error consumer sends any error to the global error handler, which by default crashes the app. So a failed circle fetch or repository read is enough to bring the process down. The alert-change path already has logAlertError, but that text says "Got error when alert changed", which would mislead if I reused it for load failures.

I'll add a second static handler, logLoadError, with the same shape and a message saying alerts failed to load. I'll pass it as the error consumer to both load subscriptions. It can be a method reference because the signature matches. Like logAlertError, it currently only builds a message string, and it probably still needs a look to actually report it. A test should push an error through each source and check that no exception escapes and the success callbacks never run.